When the alert service puts up more than one floating alert at a time, touching an older alert acts on the wrong one. Tapping its image or buttons closes the newest alert and leaves the touched one on screen, and dragging it moves the newest alert instead. Each alert should close or move only itself. Closing through the delay button should also follow the same path as the other close actions. The service also holds on to the alert sound's file handle and its media player after it is done with them. It should release both.

Each notification branch inflates an overlay, adds it to `windowManager`, and attaches listeners to its children: a click listener that starts an activity and then calls `removeNotification(serviceView)`, a touch listener on `ivImage` that drags the overlay by calling `windowManager.updateViewLayout(serviceView, params)`, and, in some branches, a `btn_delay` listener that calls `windowManager.removeView(serviceView)` directly. The anonymous listeners can only read `serviceView` at the moment they fire, so `serviceView` is probably a field that is reassigned each time a new alert is inflated. That would explain the bug. By the time someone touches an older overlay, `serviceView` points at the most recent one, so the wrong window is removed or moved.

The listener already receives the view that was touched as `v`. Calling `v.getRootView()` gives the root of the window that view lives in, which is exactly the overlay that was added to the window manager. I prefer this to the other fixes the code suggests. Copying `serviceView` into a final local per branch would work, but it means touching every branch's setup and keeping the copies in sync. Keeping a list of overlays would add bookkeeping that `removeNotification` may already partly do. Using the root of the event's own view is local to each listener and cannot go stale. I apply it to every click handler and to every `ACTION_MOVE` update. The `params` object captured by the drag listener is left as it is. Whether it is per-overlay or shared also still needs a look, since a shared `params` would make drags of different overlays fight over one position.

The `btn_delay` handlers currently bypass `removeNotification` and call `windowManager.removeView` on the field. I route them through `removeNotification(v.getRootView())` like the others, so whatever cleanup that method does also happens on delay. I still need to read `removeNotification` to confirm it takes any root view and does not assume the field. If it compares against or clears `serviceView`, that logic must change too.

On the sound: `getResources().openRawResourceFd(R.raw.alert)` returns an `AssetFileDescriptor` that is never closed. `MediaPlayer.setDataSource` with a file descriptor takes its own reference, so closing `afd` right after `setDataSource` is fine and stops a descriptor from leaking on every alert. In `onDestroy`, `interrompiSuono()` stops the sound, but the player itself is never released. I add `mp.release()` after it. I should check whether `mp` can be null when `onDestroy` runs, for example if the service is destroyed before the player is created. I should also check whether `interrompiSuono` can throw on an unprepared player, since release must still happen.

Nothing outside this class seems to need changing. The activities started from the listeners receive the same intents and flags as before.

A test should put up two alerts, then tap and drag the first one. It should confirm that the first moves or disappears and the second stays where it was. It should then repeat this with the delay button. A second check should start and stop the service repeatedly while alerts ring, confirming no descriptors pile up and that `onDestroy` does not crash.